The JSON mapper for ClubMemberCreditApiResponse, like its siblings for comments, groups and activity, calls parser and generator methods named only `a`, `b`, `c`, `d` and `e`. It is unclear which operation each call performs, and the same letter means different things on the parser and the generator. The mapper should call the standard, descriptively named Jackson streaming methods, so it can be read and checked against the Jackson API and builds against the stock library. Parsing and writing of the "result" list and the parent fields must behave exactly as they do today.

Today `parse` checks `c()` for null and calls `a()` if so. If `c()` is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` is not `END_OBJECT`: it reads the field name with `d()`, advances with `a()`, hands off to `parseField`, and then calls `b()`. From that structure, on the parser `c()` is the current token, `a()` advances to the next token, `b()` skips children and `d()` is the current field name. On the generator the letters mean something else. `d()` opens the object, `a("result")` writes a field name, `b()` starts the array, `c()` ends it and `e()` closes the object. So `b()` and `c()` have unrelated meanings on the two types, and nothing in a call shows which is meant. That is the real problem. The behaviour is fine, but it cannot be checked by reading, and it probably only builds against a library whose methods carry these exact names.

I will map each call to its named Jackson counterpart. On the parser that is `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator it is `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I could add a thin helper that keeps the short names or wrap the parser. That would still leave the letters in place and add another layer to learn, so I am renaming in place. The same edit is needed in CommentApiResponse, GroupApiResponse and ActivityApiResponse, and probably in the other generated mappers too. A single leftover letter call will fail to resolve once the project builds against the standard names, so I still need a project-wide search for the remaining ones.

The risk is a wrong mapping. Overloaded letters make that easy: a parser `b()` copied as `writeStartArray`, or a generator `c()` copied as `getCurrentToken`. I am tracing each call by its receiver, not by its letter. The control flow must stay exactly as it is. A top-level non-object still gives null after skipping. Only `START_ARRAY` under "result" fills the list, so null or any other value leaves `results` null. Each item goes through `CLUB_MEMBER_CREDIT_JSON_MODEL_MAPPER.parse`, and any null it returns is still added. On write, a null list omits "result" entirely and null items are skipped. Parent fields are then written with `writeStart` false.

Tests should pin these behaviours down. Parse `{"result":[...]}` with two objects and expect two models. An empty array should give an empty list. `"result": null` and `"result": 5` should each leave `results` null. An array holding a non-object element should keep a null entry. A non-object top-level value should return null. On the write side, serialize a list containing a null and check that only the non-null objects appear. A null list should produce no "result" key. Parent fields should land inside the same object. A parse, serialize, parse round trip should be stable apart from dropped nulls.